The order list, payment result and privilege selection screens build their title bars with a colour constant passed where a visibility is probably expected. This makes the intent misleading and fragile. Each screen should clearly state that its title bar element is visible, without leaving unneeded imports behind.

Right now initTitleBar in OrderListViewModel passes Color.TRANSPARENT as the first argument to TitleBarVo, alongside the back icon string, View.GONE, null and the title. The same pattern appears in PayResultViewModel and SelectPrivilegeViewModel. The third argument already uses a View constant, so the first slot is probably a visibility too. I still need to confirm that against the TitleBarVo constructor. Color.TRANSPARENT and View.VISIBLE are both 0, so the runtime value does not change. The problem is that the code says "colour" where it means "visible", and that hides the intent from the next reader.

My plan is to pass View.VISIBLE in all three view models. Once that is done, android.graphics.Color has no other use in these files, so I drop the import. I am not changing TitleBarVo itself or the other arguments. The bind button in SelectPrivilegeViewModel, for example, keeps its current logic. A test only needs to check that each screen's title bar is still built with the first field visible and the same back icon, title and right-button state as before.